The BaseRecyclerAdapter subclasses name the boolean third parameter of onCreateViewHolder and onBindViewHolder inconsistently: animated, header, footer, isItem. Some also call the view type "position" or "i". This misleads readers about what the flag means. Use one consistent, accurate naming across all overrides.

In CoinRankAdapter, onCreateViewHolder and onBindViewHolder take the boolean as "animated" and pass it straight to inflateViewHolder and bindItem. Nothing in these overrides animates. Sibling adapters call the same flag "header" (FeedListView), "footer" (FollowUserAdapter, NewsAdapter, CoinSearchAdapter) or "isItem" (AnonAdapter). Those names cannot all be right, and "animated" probably misleads the most. AnonAdapter already uses isItem, and the other adapters' helpers are named for items (inflateItemViewHolder, inflateItemHolder), so I am standardizing on isItem. Several adapters also call the int "position" or "i" in onCreateViewHolder, where it is really the view type. I am renaming those to viewType as well.

This is a rename of parameters only. Java matches overrides by signature, not parameter names, so behavior stays the same. The RankViewHolder cast and its comment stay as they are. A compile is the main check. Existing list tests should still pass unchanged. I still want to look at the BaseRecyclerAdapter declaration to confirm isItem matches what callers actually pass.